Across the codebase, values that already have the right static type from generic collections and accessors are still wrapped in explicit casts. This clutters the code and produces redundant-cast warnings. The code should read cleanly without these casts, and behaviour must stay the same.

In this file, when a wechat item is grouped by formatted phone, the existing list is fetched with self.getWechatMap().get(formatPhone) and cast to List<ObjectItem>. The cast is written as if the map were raw. Since the other files drop similar casts on getPhonesList().get(...), getPhone2NameMap() and getCircleInfos().get(...), the wechat map is probably declared with List<ObjectItem> values now. In that case the cast does nothing and only adds a warning. I still need to confirm the map's declared type before removing the cast. If the map is raw or uses a wider value type, removing the cast breaks compilation rather than behaviour.

Both grouping branches have the same shape, so I treat them the same way. I leave the containsKey check, the new ArrayList path, the add and the put exactly as they are. I am not restructuring the code into computeIfAbsent, because the goal is only to remove noise. No behaviour changes, so a successful compile plus the existing grouping behaviour is enough to verify it. A test could pin down that two items with the same formatted phone end up in one list.